The package and external-apps broadcast receivers hold their pending events in raw, untyped collections. That forces unchecked casts when the events are replayed and when package query results are walked, and the compiler gives raw-type and unchecked warnings. I want these collections and iterations properly typed so the warnings go away and a wrong element type is caught when the code compiles. Behaviour must not change.

In PackageReceiver, pendingEvents is declared as a raw Vector. So flushPendingEvents has to cast it to Vector<PackageEvent> inside the for-each, which is an unchecked cast. In the changed-package branch, the iterator over the List<ResolveInfo> returned by queryIntentActivities is a raw Iterator, so every next() needs a cast to ResolveInfo. The raw declarations cause all of these casts. If I parameterize the field as Vector<PackageEvent> and the iterator as Iterator<ResolveInfo>, the casts become redundant and can go. I considered adding @SuppressWarnings instead, but that only hides the issue and still lets any object into the vector.

ExternalAppsReceiver has the same pattern, so I'll type its vector as Vector<ExternalAppEvent> and drop its cast too. While I'm there, I'll let autoboxing handle the Boolean holder in hasPackage. Everywhere events are added to these vectors must already pass PackageEvent or ExternalAppEvent. Those call sites probably do, but I need to check them, because a mismatch will now fail to compile. Generics are erased at runtime, so nothing a test observes should change. An existing test that queues events during loading and then flushes them should still pass unchanged. The main check is a clean compile without the unchecked warnings.